When I press π right after x⁻¹ (for example "4 x⁻¹ π"), the calculator does not insert the implicit multiplication it already adds after a number, "%" or ANS, so I don't get "4⁻¹ × π" and 0.785398163. The power key is also refused after some entries it should accept. And in inverse mode, the pressed image of the ln key shows the wrong drawable.

The π handler puts " × " in front of π when lastStr is a number, "%" or "ANS". Since "⁻¹" is not in that list, a reciprocal followed by π does not get the multiplication. A reciprocal closes an operand just as "%" does, so I add lastStr.equals("⁻¹") to that condition and to its comment. I need to do the same in the matching π handler in the other MainActivity copy so both behave alike. The power handler refuses input when lastStrIsMathOperator(lastStr) is true. That check also runs ahead of the branch's own handling of a repeated "^", which is probably never reached today. I drop the operator test and keep the checks for empty, "(", "E", "-" and math functions. That is safer than adding special cases to the helper, because the helper probably has other callers. I still need to look at what lastStrIsMathOperator covers, to be sure "^" after "+" or "×" is handled sensibly inside the branch.

In inverse mode, lnBtn means e^x, so its pressed image should be R.drawable.expx_pressed and not exp_pressed. That resource has to exist. A RulesTest case should pin that "AC 4 x⁻¹ π" gives "4⁻¹ × π" with result 0.785398163.